The home screen's popular-game code stores its event baseline under the name `zallaVanGroups`. The same odd name shows up in the repository, the model classes, the live-data event and the package for child games. The name says nothing about what the data is, so anyone reading the delta-merge logic or the initial load has to guess what it holds. Rename this concept consistently to describe child games, in the view model, the handlers that read or write it, and their comments. The merge and load behaviour must stay exactly as it is today.

Today `PopularGameDeltaLoaded` works on a mutable copy of `model.zallaVanGroups`, held in a local called `getZallaVanGroups`. It first removes events whose ids are in `removedEvents`. It then walks the remaining entries and swaps in updated events from the delta, keeping the old selection values wherever the new odds are 0.0. Next it appends `newEvents`, wraps the result in a `HomeModel` with `displayOrder = 6` and `HomeType.POPULAR_GAME`, and stores it back as the baseline. `PopularGameLoaded` sets that baseline on the first load. `AllPribeLiaHandler` reads it to decide whether to add the popular-game item. The data is plainly child-game events, but the name is unclear and gives no clue about that.

A local alias or a comment would leave the confusing name in the public surface of `HomeViewModel`, so I do a full rename. The property becomes `childGameGroups`. The local becomes `getChildGameGroups`, which keeps the existing `get` prefix so it still parallels the old local. The KDoc and inline comments that mention the field are updated to match. Outside this file the rename covers the repository (`ChildGameRepository`), the `ChildGameGroupModel` and `ChildGameModel` classes, the `childGameEvent` live data, and the `game.childgame` package with `toChildGameDetails` and `toChildGames`. Every constructor parameter, import and call site, including `callEnterGame` and `callTransferAllBallToGame`, has to follow. Dependency-injection bindings and layout or observer references probably need a check as well.

The logic itself must not move. Removal still runs before the update loop, so loop indices still refer to the list after removal. The zero-odds rule still keeps the previous values. An empty delta, or an empty first event list, still leaves `homeItems` and the baseline untouched. Newly appended events still get no odds-status comparison on their first delta. The `refresh` branch still sorts with `PopularGameDeltaComparator`.

Tests should confirm that, after a load followed by a delta, `childGameGroups` holds the merged list. That means removed ids are gone, updated events keep their old selection values where the new odds are zero, and new events sit at the end. They should also check that an empty delta leaves the property and `homeItems` unchanged. Most of all, the build has to compile with no leftover references to the old names.